The app-selection screen, where users choose which installed apps go through the VPN or tick "check all", is hard to maintain. It reaches preferences, the app context and its background loading through helper classes whose names say nothing about what they do, and it builds on an older activity base. The screen should use the project's shared preference helpers, its common activity base and plain RxJava. Nothing visible should change: the same saved choices, the same default of all apps, and the same result returned when the choice changes.

Today AppsManagerActivity extends BaseMvpActivity and does its setup in setupViews. It reads and writes the "app.allowed.apps.flag" boolean through h_2.N and h_2.R, gets the application context from h_2.g, and reaches the preferences and the stored "app_list" set through b.t.a_2.o and b.t.a_2.i. The installed-app list is loaded by wrapping AppListLoader in f.a.p.e.c.e_2 and subscribing on the scheduler f.a.r.a_2.d_5. AppsListObserver extends d.d.a.b.a.g.a_2. None of these names tells a reader what the call does, so every change to this screen begins with chasing helpers. The fix is to express the same steps through readable APIs.

I'll point the screen at the shared AppUtils class. getPref and putPref take over the flag, appContext replaces the context field, getPrefs supplies the SharedPreferences for removing or writing "app_list", and getAllowedApps returns the old selection. The class now extends BaseActivity, so setupViews becomes initView and showLoading becomes showProgress. LocationActivity makes the same move, so both screens stay on one base. I still need to confirm that BaseActivity calls initView at the point where setupViews used to run, after ButterKnife binding. If it doesn't, toolbar and recyclerView are null when initView runs.

For loading I'll use Observable.fromCallable(loader) with Schedulers.io(), observeOn(AndroidSchedulers.mainThread()), and the existing AppsListConsumer and AppsLoadErrorHandler. This is the same pattern VpnController now uses for its server list. It needs AppListLoader to be a Callable, which I have to check. Scanning installed packages is blocking work, so the io scheduler fits. It is unclear which scheduler d_5 was, but io keeps the work off the main thread either way. AppsListObserver has an empty body, so RecyclerView.SimpleOnItemTouchListener is a fitting base: it intercepts nothing and leaves scrolling and taps alone.

The edge cases are mostly about data carrying over. AppUtils keeps settings in the "app_vpn2" file. If the old helpers used a different file, users would lose their saved selection and fall back to all apps, so the file name needs a look. getPref casts whatever is stored under the key. The flag is only ever written as a Boolean through putPref, so the cast should hold. getPref also depends on appContext being set before this screen opens, which is probably done at application start but is worth confirming. getAllowedApps returns a fresh HashSet, so comparing it with the new selection cannot change stored data.

The saving logic stays the same. saveSelection compares the new flag with the stored one and calls setResult(RESULT_OK) when they differ. It then stores the flag. With all apps chosen it removes "app_list" and finishes. Otherwise it builds the set from selected AppInfo entries, adds the app's own package name if that set is empty, and writes it. The preference writes keep their empty Throwable catches, and I'm leaving them as they are.

A test should check these points. The flag defaults to true when nothing is stored. Toggling check-all and leaving the screen returns RESULT_OK, and leaving without a change does not. With all apps selected, "app_list" is removed. With nothing selected, the stored set holds only the app's own package. A selection saved before the switch is still read back afterwards. Another test should confirm that the loader runs off the main thread and that AppsListConsumer receives the list on the main thread.